Several test classes each carry their own copy of the same reflective loop that clears the `mInstance` singleton field on controller and database classes before a test. The copies should be folded into one shared helper so the tests stay in sync and are easier to read.

Right now GameBridgeTest's setUp walks over UserDataController, FileController and DatabaseManager. For each it looks up the declared field `mInstance`, makes it accessible and sets it to null, so every test starts as a fresh process would. TaskHelperTest, FileControllerTest, OpenShareHelperTest and RankInfoTest repeat that loop with their own class lists. Any change to how singletons are dropped would have to be made in five places.

StandInServer is already the shared test support class these tests use for `start` and `waitFor`, so I'll add a static varargs `reset(Class<?>...)` there. It keeps the same behaviour, including throwing if a class lacks `mInstance`. Each call site then passes its own list and the local `java.lang.reflect.Field` imports go away. Callers already declare `throws Exception`, so nothing else changes. The existing tests, run as before, are the check that the reset still isolates runs.